The weather lookup on the log create/edit screen can crash the activity when the request fails or the response can't be parsed, for example with no network or a malformed reply. A failed lookup should leave the weather field as it is, not bring down the screen.

Today the weather request in CreatAndEditLogActivity is subscribed with only a success callback. A network error or HTTP failure therefore reaches RxJava with no error consumer, and that probably surfaces as an undeliverable or OnErrorNotImplemented crash. On top of that, GsonUtil.jsonToModule can probably return null for a body it can't parse. The code then dereferences weatherBean.status with no check, which is a second crash path even when the request itself succeeds.

I'll switch to the two-callback form of subscribe. The error callback just prints the stack trace, because the weather field is a convenience and its earlier value is fine to keep. In the success callback I'll return early with return@subscribe when the parsed bean is null. That matches the existing rule that the field changes only when status is "1" and lives is non-empty. A test should check that an error response and an unparseable body both leave the weather text unchanged and do not crash.